In the channel message handler that dispatches player API calls, local names no longer match what the values are. The collection of players that gets disposed and cleared is called `metadata`. The arguments passed to the key lookup are called `idArg1` and `typeArg`, though they are an asset and a package name. Anyone reading or debugging the dispatch is misled. The names should describe the real values, and behaviour must not change at all.

Case 0 takes the `players` sparse array from `PlayerApiImpl`, calls `dispose()` on each `PlayerHandle` in it and then clears it. The local holding that array is named `metadata`, which it plainly is not. The next case null-checks the first list element, casts it, and passes it with the unchecked second element to `lookupKey`. Those two are named `idArg1` and `typeArg`, and the comment refers to `typeArg` as well. Going by what the lookup works on, they are an asset and a package name. I am renaming them to `players`, `assetArg` and `packageNameArg`, and updating the comment to match. A constructor in another class is getting the same kind of correction to its parameter names. Using the field name `players` directly keeps the local and the field easy to connect.

This is only a rename. The null check still covers just the first argument, the second may still be null, and the order of arguments to `lookupKey` stays the same. The loop still bails out on the first throwing dispose, skips `clear`, and replies with an error, exactly as the comment says. The error wrapping is untouched. None of these are local to anything outside the method, so nothing else has to change. A test would only need to confirm the outputs are identical: dispose-all empties the map, and the lookup passes through both arguments in order, including a null second one.